When a Balance bean is verified against the database, the read and read-for-update checks currently pass even if the row has been deleted or its indicator has changed since it was loaded. Only an SQL error causes a failure. Both checks should fail with a no-such-entity error when the row no longer matches, so stale data is not silently accepted.

Right now both the read check and the read-for-update check bind their parameters, setting parameter 2 to null when it has no value. They then run ReadReadQuery_0 or ReadReadForUpdateQuery_0 through executeQuery and throw the result away. The comment there says so outright: only an SQLException becomes a failure. So a query that returns no rows, meaning the row is gone or its indicator column has moved on, counts as success. That defeats the point of the check.

I'll keep the ResultSet that executeQuery returns and call next() on it. If there is no row, I'll throw through createResourceException wrapping a new NoSuchEntityException, which follows the existing SQLException path so callers get the same exception type. I only need to know whether a row exists, not read any columns. Whether the ResultSet gets closed, probably along with pstmt in a finally block, still needs a look. Tests should pin down three cases for both methods: a matching row passes, a deleted row throws, and a changed indicator throws with NoSuchEntityException as the cause.